The response for the "venue all offers with location" request is only exposed as a set of offers, so callers that need the venue's own details from the same reply have no way to get them. The reply should also be readable as a venue, available once it is parsed.

Right now RspVenueAllOffersWithLocation parses the JSON reply into a MultipleOffers object through buildFromVenueAllOffersWithLocationJson. That object may be shared, since the comment says parsing fills an existing instance and can change the source response's offers. Nothing turns the same data into a Venue, so screens that want venue details would have to parse the JSON again themselves or make another request. I keep a Venue field and build it in the same try block, right after the offers. I create a fresh Venue on each parse instead of reusing an instance, so it is never shared with another response the way the offers can be.

The getter returns null until a reply's offers parse successfully. If the offers parse throws JSONException, the venue is never built. That only works if Venue has a buildFromVenueAllOffersWithLocationJson method, so I still need to check or write it in the Venue class, and it should throw the same exception type. A test should feed a sample reply and check that getVenue's fields match the JSON. It should also check that getVenue stays null when the offers parse fails.